MediaViewBinder has small redundancies that make it noisier than it needs to be. The view holder factory stores the inflated layout in a temporary variable that is used only once. Both thumbnail image targets cast a Drawable? to the type it already has. Remove this clutter so the file reads cleanly and lint stops flagging it, without changing any behaviour.

Right now createViewHolder inflates R.layout.item_media_download into a local named root and then passes it straight to the MediaViewHolder constructor. The local is never used again, so I can pass the inflate call directly as the argument. The two ImageViewTarget<Drawable> subclasses each override setResource(resource: Drawable?) and call applyThumbnail(resource as Drawable?). That cast is to the parameter's own declared type, so it does nothing at runtime and is only a warning. I can drop it and pass resource as it is, because applyThumbnail already accepts a Drawable?.

This is cleanup only, so I want to avoid anything wider, such as merging the two near-identical target classes. That would change the structure and belongs in a separate change. A null resource still flows into applyThumbnail exactly as before. The inflate call keeps the same parent and the same false attachToRoot argument. No new test is needed. The existing binder and thumbnail tests, plus a clean compile, should confirm that behaviour is unchanged.